Opening the full-screen image viewer from a list screen is needlessly awkward. The launcher only accepts a mutable ArrayList of image URLs, so callers holding a plain read-only list must convert it themselves. Callers should be able to pass any list of image strings.

Right now FullScreenImageActivity.launchList takes feedImages as ArrayList<String> because it hands the value straight to putStringArrayListExtra, and that Intent call needs an ArrayList. This restriction leaks into every caller. Code elsewhere in the project probably builds image lists as read-only List values, for example through map or filter, and those callers would have to wrap their lists before launching.

I'll widen the parameter to List<String> and do the copy inside launchList, wrapping it as ArrayList(feedImages) when I put the extra. The alternative is to keep ArrayList and convert at each call site. That spreads the same copy across callers, so I'd rather do it once here. The copy is shallow and the lists are small.

Existing callers that pass an ArrayList still compile unchanged. The other extras, position, snapshot and image shape, stay as they are. A test should launch with a read-only list and check that the intent's ARGS_IMAGES extra holds the same strings in the same order.